The booked class details screen's view model is built from dependencies that don't fit it. The factory hands it an offer adapter, a router adapter, a broadcast navigator tied to a held context, and a stub repository for the cancellation navigator. So the screen never loads a class's details from the club details endpoint (activities/{id}/club), and it cannot open training cancellation. The factory can also throw if the held context is not a real Context.

The screen should load details through the activity data source, track the cancellation request's visibility, and open the real cancellation screen, matching how the planned activities screen is wired.

Today `create` reads `contextHolder.context` from the singleton component on every call, casts it to `Context`, and null-checks it before building anything. A holder carrying anything else ends in a ClassCastException. The rest of the arguments are a mixed bag. There is an `OfferAdapter` over the offer repository, a router adapter, and a `BroadcastNavigatorImpl` assembled from a fresh `ContextHolder`, an `EmptyTrackerImpl` and one `analyticsSender.get()`. `stubRepository` stands in for the cancellation navigator, and a second `analyticsSender.get()` is passed straight through. None of these lines up with what the view model needs: a use case that emits the club details, the activity repository, cancellation-visibility flags, and a `TrainingCancellationNavigator`.

I'm reshaping the view model's constructor around those real types and wiring the factory to match. I'll take one `UserActivityDataSourceImpl` from the app component's `activityRepository()` and use it twice. It goes into `GetClubUserActivityDetailsUseCase` and is also passed as the view model's repository, so both read the same source rather than two separate ones. The cancellation navigator becomes `new cancellation2.TrainingCancellationNavigator()`, the same choice the planned activities factory is moving to away from `stubRepository`. App events, `guestRepository` and the analytics sender still come from the singleton component. Because nothing needs a `Context` any more, the cast and the null check go away along with the broadcast navigator. Whether the context holder has other callers still needs a look.

`TrainingCancellationFlags` is created fresh in each call. Nothing publishes to it yet, so in practice the screen reloads only on app events and on stop. When the cancellation sheet starts emitting, it will have to reach this same instance, and that needs checking then.

Tests should pin down three things. A load calls the use case with `TrainingId(params.userActivityId)`. The use case and the view model share one data source instance. Building the view model no longer touches the context holder.